The onboarding chat screen shows Daniel's greeting as two timed messages 3 s apart. If the user leaves the screen before they appear, the messages still fire and try to update a screen that is already closed. The same applies to the chat's other queued steps. Closing the screen should stop all pending chat activity, so nothing runs against a destroyed screen.

Right now onCreate posts the greeting through two throwaway `new Handler()` instances, and the second is nested inside the first's runnable. Nothing keeps a reference to either, so nothing can cancel them. The activity has no onDestroy. Queued runnables therefore still call `typing.setText` and `addText` after the user backs out. The later conversation runs on `h`, and it has the same problem: its pending callbacks are only cleared in one branch, via `h.removeCallbacksAndMessages(null)`, never on teardown.

I'll keep the greeting on one Handler stored in a field, `handler`, and post both messages through it. A new onDestroy then calls `removeCallbacksAndMessages(null)` on `handler` and `h` before `super.onDestroy()`. I could post the greeting on `h` instead, but that branch's clear on `h` would then also wipe a greeting still in flight. Keeping a separate handler preserves today's behaviour there. I'll update both comments that talk about the greeting's own Handlers so they describe the new setup. Guarding each runnable with an `isFinishing()` check would also work, but it scatters checks and leaves callbacks holding the activity. Cancelling at the source is cleaner. Both handlers need to be non-null by the time onDestroy runs. Splash gets the same treatment, so backing out during its delay no longer opens the next screen.

A test should destroy the activity before the first delay elapses, advance the main looper past both delays, and check that no message was added. For Splash, it should check that no next activity starts.